GetSavedCardsQuery, like many sibling query and mutation classes, does not describe its root field. That field is now needed to execute operations against Apollo's operation contract. Every operation class should supply it consistently so the saved-cards request builds and runs like the others.

GetSavedCardsQuery implements Query, supplies an adapter wrapping GetTapSavedCardListQueryAdapter.instance in a NullableAdapter, and returns "getSavedCards" from name(). It does not override rootField(). The surrounding operation classes are all getting the same rootField override, which probably means the Query contract now requires it. Some of them also get their adapter return types retyped to Apollo's Adapter. Here the adapter declaration has no explicit generic type, so I leave it alone and only add the override.

I use the same one-liner as the siblings: a CompiledField named "data" whose type is a CompiledNotNullType wrapping an ObjectType built for "Query". I copy it as-is rather than tailoring it per operation, because uniformity matters more here than precision. The import of CompiledField, CompiledNotNullType and ObjectType comes from com.apollographql.apollo3.api.

Whether NullableAdapter satisfies the reworked interface's generics still needs a look. A compile check of the whole module, plus a test that rootField() reports "data" with a non-null Query type, would pin this down.